In the detail search results list, a row whose package has no title image shows a stale image left over from a recycled row. A package with a null division crashes the app when its row is handled. Each row should show only its own data and never crash on missing fields.

In onBindViewHolder of DetailSearchAdapter, holder.imageView only gets setImageURI when getTitleImageL() is non-empty. Nothing clears the image otherwise, so a recycled ProgramViewSearchHolder keeps whatever image the previous item loaded. The fix is an else branch that sets the URI to null. I cast it to String because setImageURI is probably overloaded (for example with a Uri type), and a bare null would be ambiguous. Further down, packageType is chosen with item.getDivision().equals("1") and equals("2"). A null division throws a NullPointerException there.

I reverse the comparisons to "1".equals(...) and "2".equals(...). A null division then falls through to the empty packageType, which matches what the comment already says about other values. I prefer this to an explicit null check because it is shorter and keeps the fallback behaviour. A test should bind an item with an image and then one without into the same holder and confirm the image is cleared. It should also bind an item with a null division and confirm there is no crash and the type is empty.